Logging calls across the data, print-service and UI code pass bare integers (3, 4, 5) as the log level to isLoggable and performLog. Readers have to guess which level each number means, and some comments exist only to explain them. The calls should state the level by name so the intent is clear.

In ConfigManager's tryDownloadFiles, the subscribeOrLog callback checks logger.isLoggable(4, null) and then calls performLog(4, null, null, ...). The 4 means info, but nothing in the code says so. The same pattern repeats elsewhere: 3 for debug, 5 for warn. Several comments ("level 4", "debug level (3)", "5 = warn level") exist only to decode the numbers. Android's android.util.Log already defines DEBUG, INFO and WARN with those values, so I'll use Log.INFO here and the matching constants at the other call sites. I won't invent a new enum or wrapper. The logger API takes Ints, and the platform constants fit it without changing behavior.

Each file needs the android.util.Log import, and the number-explaining comments should be reworded or dropped. The runtime level values stay the same, so filtering should be unchanged. It is still worth a quick check that the logger's level scheme really matches Android's numbering. A test can confirm that an info-level message is still emitted when info is enabled and suppressed when it isn't.